The withdraw-start screen has broken paths. A user with no bound mobile, or with an incomplete profile, taps withdraw and nothing appears; the screen just returns silently. After a successful apply, the withdraw event does not go out through a normal EventBus call, so other screens may not refresh. The class also still depends on the share library's toast helper and on untyped request callbacks, while the rest of the withdraw module uses typed callbacks and the app's own toast utility. I want the screen to show these prompts, announce successful withdrawals, and match the rest of the module.

StartWithdrawActivity makes five requests: the one-money task info (twice, once in checkOneMoneyTask and once in the one_withdraw click), applyWithdraw, withdraw way, and income. Each request passes an anonymous raw HTCallBack whose onSuccess takes an Object and then casts it to an HttpResponse type before handing it to a handler. The other withdraw screens, OneRMBShareActivity, WithdrawWayActivity, WithdrawActivity and WithdrawSuccessActivity, are moving to HTCallBack with a type parameter and a typed onSuccess. I want this activity to follow the same pattern so the callback signatures agree with the callback type everywhere.

The user-visible problems are in the withdraw validation and the apply result. When UserManager reports an empty mobile, the code builds a BindMobileDialog, sets this as its action listener, and returns without ever showing the dialog. The profile-incomplete branch does the same with tipDialog. In both cases the user taps and gets nothing back. The fix is to call show(this) on each dialog before the return. The apply success path calls EventBus.getDefault().c(...) with a WithdrawActionEvent. That method name is unclear and is not the usual EventBus publishing call, so I will replace it with post, which is the standard way to broadcast the event to subscribers. The order stays the same: start WithdrawSuccessActivity, post the event, then finish().

For the toast in the one_withdraw branch, where state is 1 and the task is not finished, the code uses ShareToastUtils from the share library. The same class already uses ToastUtils.show(getContext(), ...) for the apply failure message. Switching to ToastUtils keeps the message text the same and lets me drop the sharelib import from this class. WithdrawSuccessActivity's ShareCallback is also changing its method to onResult, so that library is probably being reshaped; depending less on it here helps.

I considered removing the casts inside each onSuccess, since the parameter is now already the right HttpResponse type. I will leave them for now. They are harmless, and keeping the handler calls the same keeps this change focused on typing and the visible fixes. The apply callback is typed as HttpResponse<Object, Object>, and handleApplyResult still receives a raw HttpResponse cast. It reads only getCode() and getMsg(), so the typing does not affect its behaviour. One thing still needs a look: whatever builds the response for the typed callback must produce the declared types. The Gson or parsing layer behind RequestHelper presumably uses the type argument now, and a wrong parameter would fail at runtime rather than at compile time.

Beyond this file, the same callback migration has to land in every other caller of HTCallBack, or those callers will keep compiling only as raw uses of the generic type. WithdrawActivity also moves from the unclear listener names to OnLoadMoreListener and OnRefreshListener. I should search the project for any remaining raw HTCallBack uses and ShareToastUtils calls.

Tests should check four things. A user with an empty mobile who taps withdraw, after passing the way, balance and minimum checks, sees BindMobileDialog. A user with an incomplete profile sees the tip dialog. A response with code 1 from applyWithdraw starts WithdrawSuccessActivity, delivers exactly one WithdrawActionEvent to a registered subscriber, and finishes the activity. Any other code shows the server message as a toast. For one_withdraw, an unfinished task with state 1 shows the "5元提现审核中" toast, and any other state opens OneRMBShareActivity.